The WeChat share class calls the WeChat SDK through single-letter members (an install check named b(), and message fields e and d) whose meaning is unclear. It should use the SDK's documented API instead, so the code builds against the SDK's public names and stays readable. The behaviour must not change: the "please install WeChat" toast, the text message title, and the webpage title and description fallbacks.

Right now the share flow registers the app. It then checks `!api.b()` to decide whether to show the "请先安装微信!" toast or go on with sharing. When it builds a `WXMediaMessage`, it sets `msg.e` to the title for text shares. For webpage shares it sets `msg.d` to the description, falling back to the url, and `msg.e` to the title, falling back to "点击查看". From the surrounding code, `b()` is clearly the is-WeChat-installed check, `e` is the title and `d` is the description. I'll switch to the SDK's public names: `api.isWXAppInstalled()`, `msg.title` and `msg.description`. I won't wrap the letter names in helpers or comments, because the real names already say what they mean. They are probably also what the SDK exposes, so the letter names likely don't resolve at all.

I'm keeping the existing logic exactly as it is. That means the negated install check, the `TextUtils.isEmpty` fallbacks for description and title, and the icon-based thumbnail. Other places that touch the SDK the same way, such as other share or callback classes and the SDK dependency itself, still need a look so the project builds consistently. A test should check three things. When WeChat is missing, the toast appears. A text share's title equals `dataBean.title`. A webpage share with an empty description uses the url, and one with an empty title uses "点击查看".